The business-card wizard tests cover links and the card itself, but nothing checks what happens when a user later opens their profile from the More tab and sets a business email. The flow needs a test: the user taps the user entry, opens the business email screen, types an address, saves, then saves the profile. The backend's user record should then hold that email as the vendor business email, and the business name should still be the one the card was created with. Without this test, a profile save could silently lose the email or overwrite the card's name.

The existing tests in BusinessCardWizardTest build a card through makeCard, drive fragments with Editors and AppDriver, and check what BACKEND stored. The profile screen sits on top of that card. It is reached from the More fragment's lnUser row and starts EditUserDetailsActivity. Its UserDetailsFragment opens a separate VendorBusinessEmailFragment for the email. I want a test that goes through the real screens and proves two things: the email reaches the backend, and the name set during card creation is not dropped when the profile is saved again.

The started activity has to be driven by hand. I take the intent from shadowOf(main).getNextStartedActivity() and hand it to AppDriver.setup, which gives back an ActivityController, so I need that import. I keep the controller and not only the activity so the test can pause and stop it at the end and not leave it running. The save button probably lives in the options menu. Before each AppDriver.click on R.id.btn_save I call invalidateOptionsMenu and settle, because the menu likely changes when the child fragment is shown and again when the view returns to the profile. There are two saves: the first stores the email fragment and goes back, the second saves the whole profile. I add a short comment there so the second click is clearly deliberate.

For the check I look the user up by the logged-in phone number through UiUtils.getSdkProxy() and read the "contactsapp_user" map. I assert vendor_business_email is "shop@levi.example" and vendor_business_name is still "Levi Bakery". That second check is the edge case that matters: saving a profile that was only partly edited must keep fields the user never touched. I use a fresh phone number, 9876543214, so this test's user does not clash with the other tests' users in the shared backend.